The add/edit landmark screen has several reliability problems. When I edit an existing landmark on a route that hasn't been saved yet, the name check flags the landmark's own name as a duplicate, so I can't save it without renaming it. The app can crash if a network reply comes back after I've left the screen, because it tries to restore screen orientation on a fragment that is no longer attached. Saving a photo to the gallery can fail without warning and leave the image path empty in a bad way. Picking images leaves file handles open. All of this should just work quietly.

Right now the duplicate-name check loops over the current landmark names. When a name matches and the route's id from getCreateRouteRequestV1().getRouteId() is 0, the check sets an error on etName and returns false at once. The branch for a saved route already treats the entry at getRecordLocation() as the landmark being edited and doesn't count it as a clash. The unsaved-route branch has no such exception, so editing a landmark on an unsaved route always trips over its own name. My fix: when landmarkKey is "editlandmark" and the index is the record location, skip that entry and keep going. I'm narrowing this to the edit case on purpose. When adding a new landmark, the record location may not mean "self", and a match there should still be rejected.

The orientation crash has one cause, and it repeats in confirmName, confirmName2, confirmName3, the edit-landmark call and deleteIndividualLandmarkImage. Each method locks orientation through getActivity() before enqueuing a Retrofit call. Each callback then unlocks it with a fresh getActivity(). That second call returns null if the fragment detached while the request was in flight, and the result is a NullPointerException. The toast calls are already guarded by isAdded(), but the orientation reset is not.

I could wrap the reset in isAdded() too. That would leave the activity stuck in SCREEN_ORIENTATION_LOCKED whenever the fragment is gone but the activity survives, for example after a back navigation. Instead I'll capture the activity in a final local at lock time and unlock through that same reference. The unlock then always reaches the activity that was locked, even after detach. Holding the activity until the callback fires is a short-lived reference and acceptable here. The opening getActivity() call is unchanged, and these methods are presumably only entered from user actions while the fragment is attached. That is probably worth a quick check of the callers.

In the image size probe, the ParcelFileDescriptor opened for BitmapFactory.decodeFileDescriptor is never closed. I'll close it right after the bounds decode, in a try/catch for IOException, which means importing java.io.IOException. The earlier open is already inside its own try/catch for FileNotFoundException, so if that open failed the descriptor could still be null. The existing decode call would already hit that case, and I'm leaving that path as it is.

MediaStore.Images.Media.insertImage can return null when the insert fails. That null then flows out as the image path. I'll coerce it to an empty string so downstream code that treats path as a String doesn't throw. Whether the callers then handle an empty path sensibly still needs a look.

To test this, cover four things:
- Editing a landmark on a route with id 0 keeping its existing name passes validation.
- A genuine duplicate on such a route is still rejected, both when adding and when editing against another index.
- A simulated detach before a callback fires doesn't crash, and still restores SCREEN_ORIENTATION_USER on the original activity.
- A null return from insertImage yields an empty path rather than null.